Handlers across the client check response result codes against bare numbers such as 0, 4 and 14. A reader cannot tell what each number means without the server protocol, and a typo passes silently. The checks should use named result codes so each condition reads clearly and has one source of truth.

Right now MessageDialog compares data.getResultCode() to a literal 0 in two places: createListMessage, where it clears tableMessage and parses the payload, and onReadMessage, where it converts the payload into a RootMessageOBJ. The same literal-0 check appears in many other dialogs and stages, and GameStage also branches on 4 and 14. Constants in netutils.socket already groups request types and update-peer types. A result-code group belongs there too, with SUCCESS, BAD_REQUEST and USER_NOT_IN_ROOM. That keeps the protocol vocabulary in one place and avoids a separate class or an enum, which would force changes to how getResultCode is compared.

The values must stay exactly 0, 4 and 14 so that behaviour does not change. MessageDialog needs a Constants import. So do the other dialogs and MenuStage that lack it, while GameStage and the socket handler probably import it already. A test should confirm that a response with code 0 still fills the message table and that a nonzero code leaves it untouched.